The theme has no colour for the round badge behind an icon or for links, and no headline or body text roles such as a description or link style. Screens like route details need these so that badges, links and description text stay consistent with the design system.

Right now the theme's colour group exposes background, text and icons, and its typography group exposes display, text and sizes. There is no named slot for an icon's round badge, for link colour, or for body-text roles. Screens would have to reach into the raw colour and typography objects and choose values themselves. I want thin role-based wrappers instead: an icon-background colour taken from the background's content colour, a link colour taken from the accent, a headline alias that is just the existing display styles, and a body group whose description style is the text body style and whose link style is the text label style.

I'm reusing existing tokens rather than adding new palette values, so nothing visual changes for current users. Making headline point at the same display object avoids duplicating it. The new colours follow the existing pattern of converting the ULong token to a Color. A test should check that iconBackground.primary equals the content background, that link.primary equals the accent, and that the body styles map to body and label.